Many test setUp methods repeat the same three-line block that fakes an active Wi-Fi connection through the shadowed ConnectivityManager. DownloadServiceTest, LectureDownloadTest and several activity tests each carry their own copy, plus the imports it drags in. The tests should put the device on Wi-Fi in one consistent way, so the simulated network state can be changed or fixed in a single place.

Right now DownloadServiceTest's setUp mounts external storage, registers StatFs stats, and then gets ConnectivityManager from the app. It sets an active NetworkInfo built with ShadowNetworkInfo.newInstance: CONNECTED, TYPE_WIFI, subtype 0, available true. The same block appears in StudyCourseTest, RedEnvelopeActivityTest, MyCoursesTest, PayActivityTest, BalanceActivityTest, LecturePlayerTest, CourseIntroduceActivityTest and LectureDownloadTest, with RuntimeEnvironment.getApplication() in place of app in all but LectureDownloadTest. These tests already use a shared TestEnvironment helper for loadFrameworkDrawables. So I'm putting a useWifi method there and calling TestEnvironment.useWifi() from each setUp. A base class or JUnit rule would also work, but it would change the test structure for little gain.

useWifi has to set exactly the same NetworkInfo as the inline code, so the download and playback logic that checks for Wi-Fi sees no difference. In this file, ConnectivityManager, NetworkInfo and ShadowNetworkInfo then become unused imports and should go. shadowOf is probably still used elsewhere, so I'll check before touching it. In other files, ConnectivityManager stays imported where it is still referenced. For checking, the existing tests that rely on Wi-Fi should keep passing unchanged.